After unbinding the medicine box in the kit settings screen, the device list that listens for the refresh notification does not reliably reflect the new state. It can still show the unbound box, or get the bound smart band wrong. Both unbind paths should leave that list showing no medicine box while a still-bound band keeps its row, so users see the real pairing state right away.

In both unbind branches of the handler (what 0 and what 1), a BindSuccessEvent is posted on EventBus before the toast, before boxBeans is cleared, and before the block that resets local state and re-enables mTvCollectMedicBox. Branch 1 disconnects BoxBleManager first, then posts. If the subscribers run on the posting thread, they handle the event synchronously. They probably rebuild their list from shared state that still holds the box at that moment. So the refresh happens too early and shows a stale row.

I want the post to happen once the box is forgotten, but before AppPreferences.clearBindState runs. That call belongs to the band-binding check. If I moved the post to the very end of the branch, the subscriber would probably see the band's bind state already cleared and drop the band row. So I am placing it right after the collect-button block, in both branches. I am not changing the subscriber to delay or re-query on its own. Order of events at the source is the simpler fix, and it keeps one notification per unbind. The BLE disconnect in branch 1 stays first. I still need to check which state the hidden lines before the button block actually clear, and that the subscriber's thread mode really is synchronous. If it is async, the ordering gain is weaker.

A test should unbind through each branch with a band bound and one without. It should check that the refreshed list has no box row, and that the band row is present only when the band is bound.